The family planning hub test drives its buttons by view id: it looks up each list button and the counselling and FP-method tiles, then calls performClick. That ties the test to layout ids instead of to what a health worker actually sees and taps. A renamed or restructured layout breaks the test even though the screen still works. The test also only checks that the FP-method dialog appears. It never checks what the dialog offers or that it can be closed. The test should reach each screen by its visible label. It should confirm that the methods dialog lists the birth spacing and birth limiting choices, and that the dialog's close control dismisses it.

Right now `opened(hub, button)` takes a view id, finds that view on the hub and clicks it. The map in `hubOpensEachListAndItsDialogs` pairs ids such as `btn_unregistered_cases`, `btn_method` and `btn_iucd_cases` with the activity each should start. The counselling and FP-method tiles are clicked through `rlCounsellingBtn` and `rlFpMethodBtn`. For the methods dialog, the test only asserts `isShowing`.

The underlying problem is that the test checks wiring, not behaviour. A user finds a button by its label, and the label is the part of the screen that should stay stable. So I want `opened` to take a string resource and tap whatever view shows that text, using `Screens.tapText` on the hub's decor view.

The map keys become `ctl_unregistered_couples`, `registered_ec`, `due_for_follow_up`, `sterilisations`, `iucd_cases` and `antara_cases`. I could keep ids and also assert the label text, but that keeps both couplings. Tapping by text tests what matters in one step.

There is one edge case. `tapText` needs the text to be unique enough to land on the intended clickable view, or to resolve up to the clickable parent. Tiles like the counselling one are probably a layout containing a TextView, so the tap has to reach the clickable ancestor. I am trusting the helper here and should check how it handles that.

The IUCD test also calls `opened`, so its argument changes to `R.string.iucd_cases`. The sibling tests, such as FP forms, profile and high risk, are moving the same way onto `tapText` with labels like `txt_save` and `ctl_update`, so this file matches them.

For the methods dialog, I want the test to pin down its content and its close path. I will collect `Screens.texts` from the dialog's decor view and assert that it contains the birth spacing and birth limiting headings. I will also check one item under each: condom and male sterilisation. If an assertion fails, its message prints the whole text list, which makes the failure easy to read.

The cancel control is an image with no text. Tapping it by text is impossible, so I click `img_cancel` by id and then assert the dialog is no longer showing. That is the one place where an id is still the honest handle. The counselling dialog keeps its existing check: it is shown, and then it is dismissed.